The class that drops a track's samples cannot be handed to the media3 extractors, because it implements the project's own sample-sink interface with its own format, byte-buffer and input-stream types. Neighbouring classes are moving onto the real androidx media3, activity and compose types. This one should become a drop-in media3 track output that still throws away everything it receives while consuming the input, so an unwanted track does not stall extraction.

Today DiscardingTrackOutput implements SampleSink. setFormat, onSampleStart and onSampleEnd do nothing. appendData and appendSample skip the given length on a ParsableBytes. appendFromStream forwards to readFromStream, which reads into a 4096-byte scratchBuffer, so one call drops at most 4096 bytes and the caller has to loop. None of these types can be passed to a media3 extractor. Since other classes are already being switched to Format, DrmSessionReference and the media3 Util helpers, this one should implement TrackOutput directly.

I am not adding an adapter from TrackOutput to SampleSink. That would only leave another layer to maintain, and this class has almost no logic of its own. Instead I am renaming each method to its TrackOutput counterpart: format, durationUs, the sampleData overloads and sampleMetadata. The types change to Format, ParsableByteArray and DataReader, and skip becomes skipBytes. The stream path stays the same. The three-argument sampleData delegates to the four-argument one with SAMPLE_DATA_PART_MAIN, and the loop body over scratchBuffer and the EOFException handling keep their current form. CryptoData in sampleMetadata should then resolve to the nested TrackOutput type. I need to check that in the compile, along with any remaining callers that still reference SampleSink or the old method names.

A test should pin down three things. Feeding a ParsableByteArray through either overload must advance its position by exactly the given length. The stream overload must never report more than 4096 bytes consumed per call, so a longer request needs several calls. With allowEndOfInput set, hitting end of input must give the end-of-input result rather than throw, and the behaviour without the flag should match what it is now.